The per-screen injector factories, such as OrderEditDeliveryPriceBsdFactory, still implement the in-house injection.Injector.Factory contract. The app is moving to Dagger's Android injection, which looks these factories up as AndroidInjector.Factory. Until every factory conforms to that contract, they cannot be bound there, and the screens they serve go without injection.

Today OrderEditDeliveryPriceBsdFactory implements Injector.Factory and overrides createInjector(Object). It casts the argument to OrderEditDeliveryPriceBSDFragment, rejects null through Objects.requireNonNull, and builds an injector, holding the AppComponent in a public field. Dagger's AndroidInjector.Factory expects a method named create(Object) that returns an AndroidInjector. So the import, the interface, the method name and the return type all have to switch over. The cast and the null check stay as they are.

I am changing the contract and not adding a bridge that wraps the old Injector. The sibling factories (TaxActivity, ManageFragment, ShareApp and the rest) are moving the same way, and a mixed state would need an adapter. The injector the method returns probably has to be an AndroidInjector too, and that still needs checking. Any caller of createInjector also needs a look. A test should check that create returns an injector for a valid fragment and still throws NullPointerException on null.